Every custom dialog reads its view ids from one map that all adapters share. Constructing any new adapter wipes and refills that map, and an id set through setListViewId is lost as soon as another adapter is built. Open dialogs then look up whatever ids the most recent adapter wrote. Each adapter's dialogs should keep using that adapter's own ids, whatever other adapters are created later.

Right now resourceIdMap is declared as a field on CustomDialogInterface. Interface fields are implicitly static and final, so every implementation writes into the same HashMap. The adapter's constructor calls clear() and then puts TITLE_ID, MESSAGE_ID and the other keys. CustomDialog looks ids up at call time in setIcon, setTextViewText, setupButton, setCustomContentView and configureButtonPanelLayout, so the adapter constructed last decides which views every dialog finds. A LISTVIEW_ID added through setListViewId is wiped by the next constructor.

Clearing the map less often or merging keys would not help, because the map would still be shared. The fix is to give each adapter its own instance. I'll put a final HashMap field on CustomDialogAdapter. In the interface, the static field becomes an abstract getResourceIdMap(), and every direct resourceIdMap access in CustomDialog becomes a call to that getter. Any other implementation of the interface will probably need the same getter, and other callers still need a look. The clear() in the constructor can stay; it now only resets this adapter's own, freshly created map. I'll update the comments in the adapter, the interface and CustomDialog that describe the sharing. A test should build two adapters, call setListViewId on the first, then construct a second, and check that the first adapter's map still holds its LISTVIEW_ID and original ids.